The service-down / Scorpio error screen still goes through two in-house wrappers. It inflates its layout with BindingUtil.setContentView and renders its HTML messages with HtmlUtil.fromHtml. The rest of the app is moving to the standard AndroidX libraries, so this screen keeps a dependency on wrappers that are being retired. The screen should inflate its layout and render its formatted error, service and upgrade messages through the standard AndroidX APIs. Visible behaviour must not change: the same layout, the same subtitles, and line breaks in localized text still shown as line breaks.

In onCreate, ScorpioErrorOrServiceIsDownActivity injects its components through plusScorpioErrorActivity with a ServiceDownModule, calls super.onCreate, and then inflates R.layout.scorpio_error_and_service_is_down via BindingUtil.setContentView, casting the result to AbstractAppDownBinding. Later it picks a message by a mode string: "SCORPIO", "SERVICE", or anything else, which means the upgrade case. It fetches localized text through LokaliseKt.getTextToDisplay, replaces "\n" with "<br />", and passes the result to HtmlUtil.fromHtml with a flag of 0. The result is cast to SpannableStringBuilder.

Both helpers are thin wrappers over standard APIs, and they are what still ties this screen to the old support code. Nearby code is already being moved to the real library types: DataBindingUtil in SplashActivity, okhttp3.Cache in HttpCacheCleaner and InteractorProxyProvider, and CompositeDisposable in AppDownPresenter. This activity should follow the same pattern. I'll call androidx.databinding.DataBindingUtil.setContentView and androidx.core.text.HtmlCompat.fromHtml directly, and change nothing else.

I could have kept the wrappers and pointed their internals at the AndroidX calls. That would leave an extra layer that the other migrated files no longer use. Calling the library directly is clearer and matches them. The flag value 0 corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY. I'll keep the literal so the behaviour stays the same, though the named constant would read better.

The main risk is the cast to SpannableStringBuilder, which assumes fromHtml returns that type. As far as I know, the framework's Html.fromHtml builds its result in a SpannableStringBuilder, and HtmlCompat delegates to it, so the cast should still hold. It is still an assumption about an implementation detail and not part of the declared return type, so I want to confirm it on the minSdk range the app supports. The "<br />" replacement has to stay, because a raw newline would collapse to a space during HTML parsing. The layout cast to AbstractAppDownBinding is unaffected, as long as the generated binding class for that layout is what DataBindingUtil returns. The project also needs the androidx.core and data binding dependencies available to this module. After the migration I should check whether anything else still uses BindingUtil or HtmlUtil before deleting them.

A test should launch the activity in each of the three modes. It should assert that the binding inflates, that the subtitle shows the expected localized string, and that details visibility is false for SCORPIO, true for SERVICE and false otherwise. It should also check that a message containing "\n" renders with a line break, and that the fromHtml result casts to SpannableStringBuilder without throwing.